The loan model's accessors have names that say nothing about what they hold. The loan name is read through a currency getter, the amount through a balance getter, the down payment through a fee getter, and so on. This makes the CSV export and other callers hard to read and easy to wire wrongly. Every accessor should be named for the loan field it returns, with the exported CSV content staying the same.

The exporter fills its summary rows with values from BillingCycle. Row 2 holds the loan name, which it reads through getCurrency(). Rows 3 hold the amount through getBalance(), the down payment through getFee(), the interest rate through getPayment() (formatted with the "##.####%" pattern), and the term through getInitialCount(). Each of these returns the right loan setting, but only a reader who already knows the mapping could tell. The same confusion appears in CloudLoan and LoanCalculator. In LoanCalculator, principal() checks getFee() for null but then defaults through setMinimum(), which looks like exactly the kind of slip these names invite. I am renaming the accessors on BillingCycle to the domain names: getName, getAmount, getDownPayment, getInterestRate, getTerm, getMonthlyPayment, getType, getInterestAccrual, isOnlyWorkingDays and getPayday. The alternative is to comment each call site, and that would leave the trap in place for the next caller.

The subtle part is that getCurrency survives as a name but now returns the real currency code. Any caller still using it for the loan name would quietly print the currency, so the exporter has to switch to getName(). The fee row keeps its rule: it is written only when the down payment is non-null and above zero. Every other caller in the project still needs a look. A test should export a loan with a known name, amount, term and a rate of 0.125. It should check that the name cell, the amount, "12.5%" and the term are correct. It should also check that the down-payment row appears for a positive value and is absent for zero or null.